The recommendation card holder still reads its views through the deprecated Kotlin synthetic view accessors. Once that plugin is gone from the build, the holder will not compile, and the recommendation cards on the home screen cannot render. The card should look and behave exactly as it does now: title, detail list, tags, status block or call-to-action buttons, and the divider between them. It should simply stop relying on the synthetic accessors, and it must still compile under the stricter nullability of view lookups. The other screens in the app are moving off the plugin at the same time.

Right now the holder imports the synthetic accessors for recommendation_item_layout and reaches every view through itemView: dealTitle, dealDetailList, tagListLayout, ctaLayout, statusLayout and ctaDivider. The one exception is setDisplayStatus, which receives a plain View and looks up statusIcon, statusText and statusLayout with findViewById. The synthetic import is what has to go. After that, every itemView.someId reference stops resolving.

For the bind path, the holder probably already has a generated binding for its item layout as a `binding` property. I want to confirm that it is declared on this class or its base and bound to the same itemView. If it is, each itemView.x becomes binding.x with no change in meaning. Both paths resolve to the same view instances, so I can keep the visibility logic, the tagListLayout.addTags call and the applyText call on dealTitle as they are. These are still the extension helpers in the util package (applyText, show, hide, addTags), and they work on the binding's typed views just as before.

I am leaving setDisplayStatus on findViewById instead of rewriting it to use binding. It takes a generic View and is called with itemView, so the lookups hit the same layout. Changing its signature widens the change for no behavioural gain. The catch is that findViewById is now seen as returning a nullable type, so chained calls like applyText, setTextColor and background.mutate() no longer compile on the result. Those ids are in the card layout, so asserting non-null with !! matches the current assumption and fails loudly if the layout ever loses one. I add it to the two statusText lookups and the two statusLayout lookups, including the viewGroup used for padding. The statusIcon lookup goes straight into ImageUtil.setImageIcon, which probably accepts a nullable view, so I leave it alone. I'll check that it still compiles.

The recycling edge cases must come through unchanged. When displayStatus is present, ctaLayout is hidden and statusLayout shown. When a positive or negative CTA resolves, the reverse happens, and ctaLayout.removeAllViews() runs first so a rebound card does not stack buttons. If neither CTA resolves, both layouts keep whatever visibility an earlier bind left. The divider then just mirrors whether either layout is visible. Because binding and itemView lookups return the same objects, none of this shifts. The inner adapter and divider decoration on dealDetailList are still attached only when the adapter is null.

Elsewhere the same migration is happening. The home activity gets the same !! treatment on its findViewById calls and switches to the applyText extension form. The shared Kotlin util file supplies show, hide, applyText and addTags. I need to make sure no other code in this holder's file still depends on the removed import, and that the build no longer applies the synthetic plugin once every caller is converted.

A test should bind a card with a displayStatus and assert that the status block is visible, the CTA row hidden, the divider shown and the status text and colours applied. A second case binds with both CTAs and checks that ctaLayout has exactly two children, then rebinds and checks it still has two. A third checks that with no status and no CTA on a fresh holder the divider follows the prior visibility of the two layouts. A blank title should leave dealTitle gone, as applyText does.